When a device subscription succeeds in the online device list, the code that looks up that device's child devices can run more than once for a single subscribe event. It should run at most once, for the first matching non-detector entry, and do nothing when subscribing fails or a device is unsubscribed.

Right now `didSetSubscribe` loops over every entry in `onLineDevicesList` and re-checks `result == GIZ_SDK_SUCCESS && isSubscribed` on each pass. For every non-detector entry whose did matches the subscribed device, it calls `findChilds(device)`. If the list holds more than one entry with that did, `findChilds` fires repeatedly for the same device. On a failure or unsubscribe event the loop still walks the whole list for nothing.

I'll move the success and subscribed check to the top as an early return, since neither value depends on the loop item. In the loop, I'll stop with `break` after the first matching non-detector entry. I keep the per-entry `isDetector()` check because it does depend on the entry: a detector with a matching did must still be skipped, and the loop should move on to later entries. A test should check three things. Two matching non-detector entries lead to exactly one `findChilds` call. A failed or unsubscribed callback leads to no call. A detector entry that comes before a matching non-detector entry still leads to exactly one call.